The blacklist check in the message "more" menu can decide the next menu from the wrong reply. It writes its result into the shared response field, and the add, remove and clear requests write there too. A later request can overwrite it before the UI thread reads it. The black-check result needs to reach the menu logic intact, whatever other requests are in flight.

Right now the background thread in the black-check method stores myURL.get(url) into the shared response field. It then sends an empty BLACK_CHECK message, and BlackCheck2 later copies response into black on the UI thread. The add, remove and clear requests also assign response from their own threads. So between the send and the handling, another request can replace the value. black would then hold something like an add or clear reply, and the next menu would be chosen from it. The "error" test has the same problem, because it reads the field back after assigning it.

I'll keep the reply in a local variable inside the thread and test that local against "error". On success it goes out as the message payload through handler.obtainMessage(BLACK_CHECK, reply). In the BLACK_CHECK case the handler stores msg.obj in a private blackReply field used only by this path, and BlackCheck2 reads that. I'm not making response volatile or adding locks, because neither stops the overwrite. Passing the value in the Message ties each reply to the event that carries it. BlackCheck2's signature stays the same, so existing callers are unaffected. The comment in BlackAdd should now say that only add, remove and clear still share response. A test should start a black check, let an add or clear reply land in response before BLACK_CHECK is handled, and assert that black equals the check's own reply. An "error" reply should still send -1.